The song edit screen should take a callback whose name says what it is for: deleting songs. It should also use the same selection names as the shared adapter and song list. Today its entry point and stored listener still use the old generic listener type, so the pieces no longer fit together.

Today `SongEditActivity` keeps a static `editListener` typed as `EditListener`. `launch` takes the same type and throws a `RuntimeException` when the list or the listener is null. `onCreate` builds a `SelectableSongAdapter<T>` straight from `list`. I am switching the static field and the `launch` parameter to the delete-songs callback type, and I keep the null check and its message as they are. `list` is probably a static field, which cannot carry the class's `T`, so I cast it to `List<T>` when I hand it to the adapter. I do that rather than making the adapter untyped. I still need to check whether the cast needs its own unchecked suppression in `onCreate`.

Other code has to move with this. Every caller of `launch` must now pass the new callback type. `EditClickListener` must use the adapter's `getSelectedItems` and `selectAll` and read `SongEditActivity.list`. The empty-selection branch there calls `list.get(0)`, so the list must not be empty at that point. A test should confirm a few things:
- `launch` still throws when given a null listener.
- Select-all and deselect-all update the adapter.
- Delete with nothing selected shows the toast for songs or for song lists, depending on the first item.